Timetable tests can only point at a class a fixed number of days ahead. Some fixture templates run only on certain weekdays, so a test that wants "the next real occurrence" of such a class breaks depending on what day it is run. Tests need a stable way to target that occurrence.

Right now the test base class builds a class id with classId, which takes a template, the club's zone offset and a days-ahead count. It appends that future date, computed in the club's zone, as a basic ISO date. That works when a template runs every day. But some templates probably only run on certain weekdays, and a hard-coded days-ahead count then names a day with no class on it on some days of the week. I'd rather not have each test work out the weekday arithmetic itself.

So I'll add a helper that starts at tomorrow and steps forward one day at a time. It compares each date's ISO weekday, computed in the club's zone with 1 as Monday, against the allowed days. When one matches, it hands off to classId. It starts at tomorrow on purpose, so that today's class, which may already have started or passed, is never picked. The zone matters because near midnight the club's date can differ from the device's. The loop has no upper bound. With at least one valid weekday it ends within seven steps, but a call with no days, or only out-of-range ones, would spin forever. Callers have to pass values from 1 to 7.